The home page's product carousels do not reliably show their products when they are built from the stored API response. The cached response should read back into real product objects, so that carousel items such as product names appear for a logged-in customer, and the home screen can be tested end to end.

In `HomePageViewModel`, both carousel paths read the stored `api_response` from `HomePageCacheDao`. That is the branch that calls `fetchApiResponseWithCorouselSubId(4, subCategoryId)` and the else branch. Each passes it to `GsonInstrumentation.fromJson` with a `Type` taken from an anonymous `TypeToken<APIResponseData<APIResponseDataProduct<ProductAPIResults>?>?>`. The nested arguments are probably compiled with wildcards such as `? extends ...`. Gson then may not bind the inner result list to `ProductAPIResults`. It could fall back to generic maps, so reading the items as products fails, or the carousel ends up empty.

Annotating the type argument with `@JvmSuppressWildcards` keeps the generic signature exact. That fixes it where the type is declared, without changing the model classes' variance or adding a custom deserializer. Both call sites need the same change, because each builds its own token. A Robolectric test of the home screen should check that a carousel product name (for example "Banana - Robusta") appears among the rendered texts. That shows the cached carousel data really deserializes into products.